On the shop details screen, the recommended-novels section does not honour its page size or paging: the server apparently ignores the count, page and paging flags it is sent. Scrolling to load more also fetches the wrong category, and the full novel list can skip pages. Load-more should follow whichever "all" tab (video, novel or actor) is selected, and each novel page should load once, in order.

The recommended-novels request builds its parameter map with the keys "count ", "isPage " and "page ", each with a trailing space. The server probably does not match those names, so it falls back to its defaults instead of returning five items from page one. The fix is to remove the stray spaces from the keys and keep the values as they are. In onLoadMore, the choice between initVedioAllData, initNovelAllData and initActorAllData depends on whether vedilView or novelView is visible. Those look like the hot-sale section containers, not the markers for the selected "all" tab, and the comment on the method also talks about the hot-sale tab. So load-more follows the wrong state. It should instead check vedioTotalLine and novelTotalLine, the indicator lines for the "all" tabs, and keep actors as the fallback. I will update the comment to match.

There is also a third problem. The callback that fills listNovelTitle from BeanScriptVersion and refreshes adapterShopNovelTotalChoose increments novelPage. That list appears to be a set of titles loaded once, not a paged fetch. Incrementing novelPage there probably moves the full novel list ahead by one page, so the user skips pages. I will drop that increment. I still need to confirm that initNovelAllData advances novelPage itself, so paging still moves forward.

A test should check three things. First, the recommended request sends count, isPage and page with no trailing spaces. Second, with the novel "all" tab selected, load-more calls initNovelAllData. Third, novelPage moves forward only after a full-list page loads.